The dialog fragments hook into the lifecycle through opaque base-class methods, T() and X(), plus a public flag C, instead of through the standard onDestroyView, onPause and onConfigurationChanged overrides. This makes the lifecycle code hard to read and easy to get wrong. The dialogs should use the framework callbacks directly, with the same cleanup and dismiss behaviour.

At present BaseDialogFragment overrides onDestroyView and onPause and forwards them to T() and X(). The subclasses override those two hooks. X() in the base only sets C = true, so subclasses that override X() without calling super write C = true themselves. onConfigurationChanged does the same thing in place of calling super. The names say nothing about when each hook runs, and the flag is public state. A subclass can skip the framework's onPause or onConfigurationChanged work and still look correct. I'll delete the indirection and the flag from the base. Each subclass, including TranslationDetailsDialog, then overrides onDestroyView, onPause and onConfigurationChanged directly and calls super first.

The bodies stay as they are. onDestroyView still disposes the interval subscription so it cannot outlive the binding, and onPause still calls q0(false, false). The comment near the Observable.interval setup refers to T(), so it needs updating. MultiButtonDialogFragment, CustomDialogFragment and VideoDetailsFragment get the same conversion. Any other code that still reads C or calls T() or X() probably needs a look before the base-class members go away. A test should pin down three things: pausing still dismisses the dialog, destroying the view disposes the subscription, and a configuration change calls super.